A permit whose reply leaves out download_time or retry_limit crashes when its date getters are called, instead of reporting no date. Callers should simply get null for an absent value, as they already do for an unparseable string, so ticket lists without these fields work.

Right now getDownloadTime and getRetryLimit hand the raw field straight to SimpleDateFormat.parse and catch only ParseException. When the reply has no retry_limit or download_time, the field stays null. Parsing null throws a NullPointerException, not a ParseException, so it escapes the catch and reaches the caller. That makes a missing field worse than a malformed one, which already gives null.

The narrowest fix is to check for null inside each getter before parsing and fall through to the same null result. I could widen the catch to any runtime exception instead, but that would hide real faults, so I prefer the explicit check. Both getters share the same shape, so both need it, and the javadoc should say that an absent value also gives null. The ticket-list test should pin this down: a permit from a reply without retry_limit must return null from getRetryLimit. Whether other date fields on these result objects have the same gap probably still needs a look.